The local artwork database helper is hard to read and maintain. Its queries call the greenDAO query builder through single-letter methods such as a, b, c and d, and the image-file helpers are called the same way. Even the comments explain the filters in those terms ("status b(0)", "ordered with a() rather than b()"). The queries should read in the library's own terms while filtering, ordering and paging exactly as they do now. Gather records also need to be saved locally. Devices that already hold a database must keep their existing artlots and photos.

Every query in this helper is built from calls whose meaning is unclear. A property gets a(value) or b(0). The builder gets a(prop) or b(prop) and ends in c() or d(). The deletion loop pages with b(offset).a(size). Photo files are found with ImageUtils.j and ImageUtils.i. The comments only echo these letters, so to know what a filter does I have to work it out from how it is used.

The usage settles most of it. A property compared with a single value, such as ExhibitId.a(id), Status.a(-1) or Id.a(id), is equality. A_id.a(idList) takes a list, so it is a membership test. getArtlots groups status b(0) ahead of the -1, -2 and -3 groups, and the later groups cover the negative codes, so b(0) means status >= 0. On the builder, a(CreateTime) and b(CreateTime) are ascending and descending order. c() returns the list and d() returns the single result. In the paging loop, b and a take the offset and the page size. Photos of type 3 are videos, so i is the video-file lookup and j is the image-file lookup. I am rewriting each call as eq, ge, in, orderAsc, orderDesc, list, unique, offset, limit, getImageFile and getVideoFile. I am also rewording the comments in those terms, for example "status >= 0, newest first". The filters and orderings must stay exactly as they are: getArtlots stays ascending, getArtlotsByExhibit and its type-1 variant stay descending, and the all-status listing stays ascending.

Gather records go into a GATHER_INFO table, and that table entered the schema without a version change. I am keeping it that way on purpose. Raising the version makes the DaoMaster upgrade path drop every table, which would wipe pending and rejected artlots along with their photos on existing installs. Adding the table only in the create path would also fail, because that path never runs for a database that already exists. So the insert first calls GatherInfoDao.createTable with ifNotExists set to true, then inserts and returns the row id. The extra statement on each insert is cheap. Anything that reads GATHER_INFO before the first insert would still fail on an old database, so the other users of the table probably need a look.

Some behaviour stays as it is. A non-numeric exhibitId still throws NumberFormatException from Integer.parseInt. The paging loop still runs while offset * 50 <= count, so it can make one final query that returns nothing. The owning artlot is still deleted on its first photo, and later photos of that artlot find null. The deleteRejected-style lookup still passes exhibitId without parsing it.

Other pieces have to line up with this. ImageUtils needs getImageFile and getVideoFile with matching signatures, and the new utility file provides those. ViewBigFragment builds a Photo from a GatherInfo and moves to androidx DialogFragment and ToastUtils. Any other caller that still uses the single-letter names probably needs the same rewrite.

A test should check the grouping order of getArtlots: status >= 0 first, then -1, -2 and -3, each ascending by create time. It should check that getArtlotsByExhibit returns only status -3 or >= 0 for the exhibit, newest first, and that the type-1 variant also filters on type. It should check that getPendingArtlots returns only status -1, and that the photo lookup matches on a_id, type and index together. It should check that deleting more than 50 photos across pages removes every photo, its file and its artlot. Finally, it should open a database created without GATHER_INFO, insert a gather record, and confirm the existing artlots are still there.